Several room dialogs set their window placement and size with bare integers such as 17, 80, -1 and -2. A reader has to know Android's internal values to tell a centered dialog from a bottom sheet. The code should state its intent with the platform's named values and keep the same on-screen behavior.

In NewMicOpponentApplyFinishDialog the window gets `setGravity(17)`, and its attributes get `gravity = 17` and `height = -2`. The width comes from R.dimen.view_dimen_912. The number 17 is Gravity.CENTER and -2 is WindowManager.LayoutParams.WRAP_CONTENT, but nothing in the code says that. The red package dialogs have the same problem with 80 and -1. One of them even carries a comment explaining that 80 means Gravity.BOTTOM, which shows the numbers are hard to read.

I'll swap each literal for its named constant and import android.view.Gravity. I won't add my own local constants, because the framework names are the standard. The values are the same, so behavior should not change and there are no edge cases to handle. I'll do the same in NewMicPkResultDialog and the red package dialogs. Where a comment only decoded a number, I'll shorten it. A visual check that each dialog still appears centered or at the bottom with the same size is enough.